The add-member dialog's cancel and save click handlers name their View parameter "viwe", a misspelling. The same typo appears in the matching dialog of the contacts screen. Both should use the conventional name so the code reads cleanly and is consistent. Behavior must not change.

In DepartmentFragment's add-member dialog, the anonymous View.OnClickListener instances for dialog_cancel and dialog_save declare their onClick parameter as "viwe". Each handler passes it to hideInputKeyboard. The cancel handler then dismisses the dialog. The save handler reads et_member into the addmember field. The name is only a typo, but it makes the code look careless and is easy to copy further. The contact fragment's equivalent dialog has the same spelling, so I am fixing both together.

I rename it to "v", the usual Android name for a click handler's View argument. The parameter is local to each anonymous method, so the rename cannot reach anything outside those bodies. It only has to be applied consistently to the hideInputKeyboard calls inside them. The call order and the dismiss behavior stay exactly as they are. No test is needed beyond confirming that the code compiles and the dialog still hides the keyboard and closes.